When the system interrupts a permission request and delivers empty grant results, it is treated as granted, so callers go on as if they have permissions they were never given. Empty results should count as refused. Also, retrying a pending request never reports its outcome to the listener, even when the permissions turn out to be already granted.

In checkGrantResults, the comment says empty results count as granted. The only real handling sits under grantResults.length >= 1, so an empty array skips the per-grant loop and falls through to whatever the method returns after it, which is probably the granted value. The system hands back an empty array when the request is interrupted, so treating it as success is wrong. I will check for length zero first and return 0, which I take to be the refused value, and correct the comment. Refusing is the cautious choice here, because the permission really was not granted.

retryPending calls doRequestPermissions and ignores what it returns. I believe the boolean means the permissions are already held and no dialog appeared. In that case no callback will ever arrive, so the listener waits forever. I will call notifyResult when it returns true. This still needs a look: I must confirm what that boolean means and that notifyResult reads the current state and does not fire twice when a dialog does appear. A test should pin down two things. Empty grantResults must give the refused value. retryPending with permissions already held must notify the listener exactly once.